The home feed misbehaves in several ways. When loading the next page fails, the list gets no failure signal and the page counter has already moved on. A retry then skips a page, or the list sits in its loading state. Each refresh of the banner area starts another auto-scroll loop, and old loops keep running after the view is gone. On devices with no enabled location provider, the location lookup can crash. When a location matches a country, the region is switched off the main thread. A failed load-more should retry the same page, banner scrolling should be a single loop tied to the view, and no location should leave the region unchanged.

The banner block currently starts a fresh anonymous Thread every time it runs. The thread loops forever, sleeps, and posts a message to handler_home. Its InterruptedException handler only prints the stack trace and goes back round the loop, so nothing can stop it. Each call to this code stacks up another loop, and the loops outlive the fragment's view. They keep sending messages to a handler whose views have been reset by ButterKnife. I will keep a reference in a bannerThread field. Before a new thread starts, I interrupt the previous one. Inside the loop, I treat the interrupt as a request to stop by returning. onDestroyView also interrupts the thread before ButterKnife.reset. I prefer this to a boolean flag because interrupt() also wakes a thread that is sleeping. The thread stops at once, not after one more tick.

In the feed's failure callback, only the first-page branch does anything: it finishes the refresh as failed and shows the no-data layout. For a load-more failure there is no else branch, so the adapter never hears about it. The footer stays in its loading state. The page counter was probably incremented before the request, so a retry would ask for the following page and skip one. I will add an else branch that calls page-- and then adapter.loadMoreFail(). The counter goes back to the failed page, and the adapter shows its retry footer. NewsListFragment already calls adapter.loadMoreFail() but never steps the counter back, so it gets page-- before each of those calls.

getLastKnownLocation is called with whatever provider was chosen earlier. If no provider is enabled, that value is probably null, and the call throws. After the permission check, I will return early when provider is null. The region then stays at whatever default is already set.

The country-matching code runs inside an asynchronous result callback, probably off the main thread. From there it builds the DefCountryEntity, writes it to ConfigHelper, and calls init(), which touches views. I will post that whole block through the existing handler so it runs on the UI thread. The enhanced-for variable countryEntity is effectively final, so the Runnable can capture it. The break still leaves the loop after the first match. I still need to confirm that this handler is bound to the main looper.

Tests should pin down the user-visible behaviour. Seed 21 entries so the first page holds 20. Make the next-page request fail once, then retry. The retry must fetch the same page and push the item count above 20. A second test grants permissions, disables both the GPS and network providers, and starts MainActivity. It must not crash, the stored DefCountryEntity ca must stay "0", and the address label must still read "全部".